PlayerViewModelFactory does not compile against the current package layout. It imports PlaylistListViewModelFactory and PlaylistListViewModel from outdated packages, and it calls setLayout on the playlist binding, which no longer exposes that setter. It should build again and still hand the view model to the binding.

Today get() takes the PlaylistListViewModelFactory from the provider and resolves a PlaylistListViewModel through ViewModelProviders against module.source. It then passes the view model to module.target with setLayout and sets source as the lifecycle owner. The imports point at factory.media and viewmodel, but those classes now live under app.factories.media and app.viewmodel. The binding's variable setter is probably generated from the layout's variable name, so setLayout no longer matches the binding that PlaylistBinding3 exposes. I should check that the target binding really exposes setItem. Sibling factories were moved to different setters (setItem, setPlaylist, setViewModel, setData), so I can't infer the name from them.

The fix is only to update the two imports and call setItem. The lifecycle owner call stays where it is. Without it the binding would not observe LiveData and its views would not update. Provider wiring, the ViewModelProviders lookup and the non-null precondition stay the same. The build is the main check. An instrumented test could also confirm that the target's bound item is the same instance that get() returns.